Every place that needs the current company id has to cast the result of `getUserInfo(...).getData()` to `UserEntity` before calling `getCompanyId()`. This is noisy, repeated in many screens, and unchecked. Callers should be able to read the company id straight off the user info, with no cast.

Right now `revoke()` and `printReceipt()` in this activity build their request params by taking `UserManager.getInstance().getUserInfo(...).getData()` and casting it to `UserEntity`. The same cast shows up in many fragments, activities and a popup: `OutStorageFragment`, `BankDetailListFragment`, `ColorSelectPopup` and others. The cast probably exists because `getData()` is declared with a loose type, likely `Object` or an unbound generic, so the compiler cannot see `getCompanyId()`. A wrong type would only fail at runtime with a `ClassCastException`.

Adding a helper such as a `getCompanyId(context)` on `UserManager` would also remove the noise. I'd rather fix the type at its source, so `getUserInfo` gives back a wrapper whose `getData()` is typed as `UserEntity`. That probably means changing the return type in `UserManager` and possibly the generic on the response wrapper. Once that is done, every cast site becomes a plain call and the `UserEntity` import may be unused in some files. The `companyId` value sent in each request does not change. The existing comment in `printReceipt` that mentions the cast needs a look once the cast is gone. Other callers of `getData()` that cast to something else need checking, so they still compile. A test should confirm that `companyId` is still put into the params from the stored user.